Every request made through ProtoHttpService builds a new HttpClient and never releases it. Its connection manager, sockets and threads are left open after each call, and this is worse when execute throws or the response body is never read. Repeated requests can leak resources. Each request's client should be cleaned up when the request finishes, whether it succeeds, gets a non-OK status, or throws.

Right now the method calls createClient(), logs the user agent, executes the request, clears responseBody, and passes the status code to handleStatusCode for logging. It then either reads the entity into responseBody and sends message 1, or sends message 2. At no point is the client's connection manager shut down. Since a fresh client is made per call, each one leaves its pooled connection and resources behind. If client.execute or EntityUtils.toByteArray throws, the method exits early and nothing is released. I could shut the manager down only at the end of the success and failure branches, but that misses the exception paths. Wrapping everything after createClient() in try/finally and calling client.getConnectionManager().shutdown() in the finally covers all exits.

Order matters here. The entity is fully read into a byte array before the finally runs, so closing the connection does not cut off the body. The handler messages and the clearing of responseBody stay exactly as they are. Exceptions still propagate to the caller as before. A test should use a mocked client to check that shutdown is called once after a 200, after a non-200, and when execute throws.